When a place record from the server lacks a key or carries a value of the wrong type, the Luogo bean stops reading at that point and quietly drops every field after it. A record without a foto, for example, loses its provincia, coordinates and stato, and a bad value early on blanks almost the whole object. The caller cannot tell. The wanted behaviour is that each field is read on its own, so only the faulty field ends up empty or zero. This should match the other API beans, which get the same fix.

Today the Luogo(JSONObject) constructor wraps fifteen getString/getInt calls in one try block. The catch block for JSONException is empty. Because the reads run in a fixed order, the first missing or mistyped key aborts all the reads after it. Fields already read keep their values, while later string fields stay null and later int fields stay 0. The comments note the two worst cases. foto is read before provincia, latitude and longitude, and stato is read last, so almost any problem costs stato. The cause is the single shared try, not any one key.

I could wrap each read in its own try/catch, but that turns fifteen lines into a wall of near-identical blocks. Instead I use optString and optInt for each key. They return "" or 0 when a key is absent or cannot be converted. That makes the JSONException import unused, so it goes. optInt still accepts numeric strings, as getInt did. The Javadoc needs rewriting to describe per-key reads.

One visible side effect is that a missing string field now becomes "" instead of null. Any caller that checks Luogo string fields for null probably needs a look. I also want to confirm what optString returns for an explicit JSON null on this platform. The Montatura, Utente, Giornata and Cattura beans get the same treatment so that all beans behave alike.

A test should pin down three cases. A record missing only foto must still fill provincia, latitude, longitude and stato. A non-numeric privacy must leave privacy at 0 while lastmod and the fields after it are still read. A record missing stato must still fill every other field and leave stato at 0.